In the adapters, every use of a view holder's binding field needs an explicit cast to the concrete binding class, for example ItemMovixSmallBinding or ItemMovixSearchBinding, before any view can be reached. This is noisy and fragile, because nothing checks that a holder really carries the binding it is cast to. The holders should expose their real binding type so adapter code reads cleanly and a mismatch shows up at compile time.

Right now the small, big and vertical holders in MovixAdapter, and the search holder in SearchAdapter, store their binding under a general type. onBindViewHolder then casts it to ItemMovixSmallBinding, ItemMovixBigBinding, ItemMovixVerticalBinding or ItemMovixSearchBinding before touching movixView, posterImage, titleText, itemLayout or getRoot(). The cause is the declared type of the holder's binding field. The call sites are only the symptom. I could keep the casts and wrap them in helpers, but that still trusts a runtime cast. Giving each holder, probably through a generic base holder, a binding field typed to its own binding class removes the casts entirely.

After that, each adapter dereferences smallHolder.binding, bigHolder.binding, verticalHolder.binding and searchHolder.binding directly. The holder instanceof checks and the Movix item checks stay exactly as they are. The holder classes and their base need to change as well, and every holder constructor has to pass its concrete binding. Other adapters that still cast need a look so they can be updated too. No behaviour should change, so existing tests are enough. What matters most is that the project compiles and that clicks still reach ItemClickListener, MovixClickListener and SearchClickListener with the same holder and item as before.